Building the commodity list fails when an item has no coupon amount. Converting the missing value throws, so the whole list breaks. Items without a coupon should still show up, with the coupon displayed as "0", the same way a missing commission is already handled.

Right now the coupon field is built by passing commodityModel.getCouponAmount() straight into Double.valueOf and then AmountUtils.formatDouble. If the coupon amount is null or an empty string, Double.valueOf throws before build() is reached. That probably aborts the whole response, not just this one item. On the next line, extensionProfit already guards getCommissionAmount() with StrUtils.isEmpty and falls back to "0". I'll copy that same pattern for coupon so both fields behave alike.

I'm choosing this over a try/catch around the parse. An empty value is an expected case, not an error, and the existing convention already covers it. A non-numeric string that is not empty would still throw. I'm leaving that alone because the data source probably only sends numbers or nothing. A test should check three cases: a null coupon amount gives "0", an empty coupon amount gives "0", and a normal value still goes through formatDouble as before.